Two small formatting helpers in SB give wrong results. padOrTruncLeft acts like padOrTruncRight instead of padding on the left and keeping the rightmost characters when too long. clockPic shows 121000 ms as "2.10 mins" instead of "2.01 mins", because single-digit seconds are padded on the wrong side. Both should be fixed, and the tests should pin down the correct output.

Both padOrTruncLeft overloads, the blank one and the cPad one, call padOrTruncString with the same final flag, true, that padOrTruncRight passes. So the "left" variants can't behave differently from the right ones. The flag probably picks the side, so I'll pass false in both overloads rather than write a separate path. The test needs to check both directions. "ab" at width 4 should give "  ab", and "abcdef" at width 4 should give "cdef", keeping the tail. I should confirm padOrTruncString really handles false that way.

In clockPic's minutes branch, sDec is the whole seconds left over. When that is a single digit, the code appends "0", so 1 second becomes "10" and 121000 ms reads "2.10 mins". The zero has to go in front instead. Two-digit seconds such as 10 through 59 are untouched. The existing assertion in SBTest encodes the buggy "2.10 mins" and has to change to "2.01 mins". The seconds case, which gives "1.50 secs" for 1500, stays as it is.